The long-click handler for transaction lists uses a one-letter local, `f`, for both the calendar fragment and the regular transactions fragment. This makes the two branches hard to tell apart when reading or changing the delete and dialog logic. The locals should have descriptive names, and the behaviour must stay exactly the same.

In `FragmentItemLongClickListener`, the `kind == 1` branch casts `target` to `CalendarTransactionsFragment` and the other branch casts it to `TransactionsFragment`. Both store the cast in a local called `f`. From that local each branch reads `transactions.get(position)` and `currencySymbol` and builds `deleteListener`. The calendar branch passes it to `DeleteReceiptListener`, and the other branch captures it in a lambda that calls `deleteTransaction(transaction)`. With the same name in both scopes, it is easy to lose track of which fragment type the lambda is closing over. I'll rename the locals to `calendarFragment` and `transactionsFragment`. This is a rename only, and every use inside each branch has to follow it, including the one captured by the lambda. That local still needs to stay effectively final, and it does, because it is assigned once.

The sibling `FragmentItemClickListener` uses the same `f` pattern, so I'll apply the same names there to keep the two listeners consistent. Nothing observable changes, so no new test is needed. Existing behaviour to keep covered is that a long-click in either list shows the delete prompt for the right transaction, and that confirming it deletes that transaction.